The view setup in BookmarksFragment keeps two local variables for the same binding, one of them with a numbered name (currentBinding2). That makes the setup read as if two bindings were involved. The code should read clearly, with one binding variable and no change in behaviour.

Right now the setup reads this.binding into currentBinding to attach the LinearLayoutManager. It then reads this.binding again into a second local, currentBinding2, null-checks it, and uses it to set the bookmarks adapter on the same recyclerView. Both locals hold the same FragmentBookmarksBinding, so the numbered name adds nothing. I plan to reassign currentBinding from this.binding and keep the Intrinsics.checkNotNull call, instead of dropping the second read. That keeps the re-read and the null check exactly as they are.

The uninitialized-adapter throw and the observer registration on the view lifecycle owner stay as they are. This is rename-level cleanup, like the matching renames in QuranPageObserver, RowClickListener and the others, so there are no new edge cases. It is enough that the bookmarks list still gets its layout manager and adapter.